When two sounds that are not cached yet are requested close together, only the most recently requested one ever plays. The earlier request is silently lost, because its load-complete handling is replaced before its load finishes. Each first-time request should play once its own load completes, however many loads are in flight at once, so that quick sequences of new sounds are not dropped.

Right now the first request for a resource calls soundPool.load and then calls setOnLoadCompleteListener with a new SoundLoadListener for that sound. SoundPool keeps only one listener, so a second uncached request made before the first load completes replaces the listener. The first completion then reaches a listener built for the other sound id, and the first sound probably never plays or gets cached. Replacing the listener on each request is the cause. So I set one listener once, in init, and keep each pending SoundLoadListener in a map keyed by the sound id that load returns. The shared listener removes the entry for the sampleId it receives and calls onLoadComplete on it. An id with no entry is simply ignored.

Completion callbacks can come from a thread other than the caller's. That is why the map is guarded by synchronized. I also put the load call and the map insert inside the same lock. Otherwise a very fast completion could look up the id before it has been stored and drop it. Whatever SoundLoadListener does when it completes stays as it is. A test should start two uncached loads back to back, deliver their completions in either order, and check that both sounds play and both end up in loadedSounds.